Tunnel command logging goes through an unclear logger, `e_2.a` from package `R3`, rather than the project's standard logging library. Command and result debug lines should go through Timber, so they show up and can be filtered like every other log line in the app.

Right now `ZitiManager`'s `Tunnel.command` helper encodes the command and logs `cmd[id] = name` through `e_2.a.d`. Then it calls `executeCommand` and maps the result through `TunnelResultHandler`. The handler logs the matching `result[id] = name:result` line through the same `e_2.a` logger, typed as `c_2`. What `R3.e_2` is or how it is planted is unclear. These tunnel logs don't go through Timber, so they probably don't follow whatever trees the app plants. I'll switch both places to Timber together, so request and response logs stay in one stream.

In `ZitiManager` the change is just the import plus `Timber.d` with the same message text. In `TunnelResultHandler` every case variant needs its `c_2` local retyped to `Timber.Forest`, and the `R3` imports go. Other files that use `e_2` or `c_2` still need a look. A test should confirm that a planted tree receives both the `cmd[...]` and `result[...]` lines, including for failed results.